The flag in SdkAdapter that marks "logout was started by exit()" is named `exist`, with accessors `isExist`/`setIsExist`. It reads like "exists" and misleads anyone reading the logout callback. Rename it so its purpose, an exit in progress, is obvious, with no change in behaviour.

Today `exit()` in SdkAdapter calls `exitSuccessed()` directly when no user is logged in. Otherwise it sets `exist = true` and calls `JoloSDK.logout(activity)`. The logout result then arrives in ActivityAdapter under request code 109. On RESULT_OK that handler calls `logoutSuccessed()`, checks `isExist()`, clears the flag with `setIsExist(false)` and finishes the exit. The flag is correct, but the name suggests existence rather than "currently exiting", and the setter's `setIsExist` form is awkward. I am renaming the field to `exiting` and the accessors to `isExiting()`/`setExiting(boolean)`, which follows ordinary boolean bean naming.

This is purely a rename. The only caller I know of is the ActivityAdapter handler, which needs the new accessor names and an updated comment. I still need to search the project for any other use of `isExist` or `setIsExist` before changing it. A test should confirm two things: a logout during exit still triggers `exitSuccessed()` and clears the flag, and a player-initiated logout does not trigger an exit.